Several public helpers in StringUtil have parameter names that say nothing about what they are for. getAgeStr and getSalaryStr take a boolean called b that decides whether a unit is added, toBool takes a string called b, and toLong takes a string called l. A reader has to open each method body to understand the call site, and the single-letter names are easy to misread. The parameters should get descriptive names, and every method should keep its current behaviour and return values.

In getAgeStr, the third argument picks the format. When it is true the result is "%s~%s岁", and when it is false the unit is dropped and the result is "%s~%s". In getSalaryStr, the same flag either keeps the result of getPayMoneyFormat as it is or strips "元/月" from it. So in both methods the flag means "with unit", and I'll call it withUnit. toBool and toLong each take the string to convert, so text is a more honest name than b or l. Java binds arguments by position, so these are pure renames. Call sites keep compiling and the methods keep the same signatures as far as callers can tell.

The only risk is a rename that misses a reference. getAgeStr uses its flag once, when it picks the format string. The no-limit check, the clamping to 18 and 100, and the parseInt exceptions for non-numeric bounds all stay exactly as they are. getSalaryStr uses its flag only in the ternary at the end. toBool and toLong each pass their argument to a single parse call inside the existing try/catch. The Javadoc for getSalaryStr still says "b 为 false 时不带单位", and that wording should probably be updated to withUnit so the comment matches the parameter. I'm doing similar tidy-ups in the dialog constructors (l becomes listener, or textListener in SelectCauseDialog's second constructor) and in RecordViewPager, and I keep those consistent with this change.

No new behaviour needs tests. Existing expectations should still hold: getAgeStr("10","120", true) gives "18~100岁", getAgeStr("16","30", true) gives "18~30岁", a min greater than max gives "不限", toLong on unparsable input gives 0, and toBool(null) gives false. getSalaryStr with withUnit set to false should still return the salary text without "元/月".